Each entity element registers its entity with a hard-coded numeric id. That number duplicates the class's ENTITYID value and has to be kept in step with it by hand. If the two drift apart, the registry id and the class constant stop agreeing. Registration should always use the class's own id.

Right now the cyberBull constructor queues a supplier on instance.entities. It builds an EntityEntryBuilder entry for "ultimarpg:cyberbull" with the literal id 177, plus the name, a tracker(64, 1, true) and egg colours. Sibling elements such as boar, werewolf, pirate and pinkSlimon note the same thing in their comments: the literal repeats ENTITYID and must be edited together with it. The cause is just duplication. Two sources of truth can diverge silently, and then the registered id no longer matches the constant. I am assuming the class's ENTITYID is currently 177. I still need to check that it is, because if it differs, switching will change the registered id.

I'll pass ENTITYID directly in place of the number and leave the resource location, name, tracker and egg alone. This keeps one place to edit per element. The same swap goes into the other entity elements: boar, flameboar, the hermit crab, both slimons, flamecharger, flamespider, werewolf, flamefish and pirate. The comments about keeping the literal in step in boar, the hermit crab, both slimons, werewolf and pirate become stale and should be reworded.

A test should check that the id each built entry registers with equals its class's ENTITYID.